On the D006 data 02 screen, a lot whose row has been deleted is still refused if it is scanned again. The screen keeps treating the lot as already taken. Deleting a row should free its lot, so that scanning it again takes it and adds its row back.

Right now the delete handler on setting_selectdelete_item_0 only removes lstOpenMenu at m_position, refreshes the adapter and hides mSelectDeleteView. After a successful lookup, the code puts mlookupCode at the front of selectCodeList, which is probably what the screen checks to reject repeat scans. Nothing ever takes the code back out of that list, so a deleted lot stays blocked. A row also doesn't remember which scanned code it came from, and one lookup may produce several rows in vlstOpenMenu.

My plan is to stamp every row from a lookup with setLastcode(mlookupCode) at the moment the code is recorded. Deletion then goes through a shared Common.removeScannedRow helper. It removes the row and drops the row's code from selectCodeList only when no other remaining row has the same last code. This keeps a code blocked while one of its rows is still listed. Clearing the code on every delete would wrongly free it in that case. Rows with a null last code need a null-safe comparison. The test should scan L240003, delete its row through the long-click menu, scan it again, and check that the first row shows lot L240003.